The itinerary row holders, their click listeners and PictureAdapter all depend on a callback type named MapCallbacks, but these rows just forward taps such as rate, delete, book and item selection. The listener's type should be named for what the rows use it for.

Today BookOptionalClickListener holds a MapCallbacks in its tripListener field, which its constructor assigns. The same type runs through VisitDetailViewHolder, AccommodationFooterViewHolder, the Poi and Visit click listeners and PictureAdapter. The name suggests map behaviour. Some listener comments even say they pass a poiId to setZoomLevel for a rate button. The rows are row-level consumers, so I want the type to read as TripRowCallbacks, in the same package, com.velbevik.view.fragment.trip.

A rename touches every holder and listener at once. Changing only some would break compilation, because VisitDetailViewHolder passes tripListener into super and its bind override has to keep the parent's parameter type. VisitViewHolder, the interface itself and whatever implements it (probably the trip fragment) still need a look. Behaviour should not change at all: listeners keep holding the reference and forwarding to it. The existing click tests should still pass with the implementer typed as TripRowCallbacks.